The periodic re-highlighting loop in PathDependentInspection is set up twice: once at construction and again whenever the updater is replaced with a new refresh rate. The two copies could drift apart. I want a single definition of that loop, with behaviour unchanged, so it stays easier to maintain.

At construction, the init block schedules a task on the updater that calls updatePaths() and returns true. That task re-runs highlighting for the files registered since the last pass. When the refresh rate changes, the code stops the old updater and creates a new SimpleRfsUpdater on an application Alarm. It then schedules a second, identical lambda. This duplication is the only problem. If someone edits one copy, such as the return value or what runs each tick, the other goes stale, and an updater recreated after a rate change would behave differently from the first one.

I'll pull the scheduling into one private function and call it from init and from the rate-change path. The comment moves along with it. Ordering stays the same: stopUpdate() still runs before the replacement is created, so the old loop doesn't run next to the new one. A test should confirm that after a rate change, files added with addFile are still picked up by updatePaths on the new updater.